The card-use procedure that switches a player into the wolf form wraps its scoreboard values in redundant casts. The values are already integers, so the casts add only noise. The code should be easier to read, behave exactly as before, and match the cleanup being made in the other procedure classes.

When the card is used, this procedure looks up the "henshin" objective and the "form" objective, creating either one if it is missing. It then sets the entity's score to 2 for "henshin" and 6 for "form". Both values are written as (int) 2 and (int) 6. The literals are already ints, so the casts change nothing at runtime and only make the scoreboard writes harder to scan. The same pattern shows up in the other procedures I'm cleaning up, along with other unneeded casts such as the SoundEvent and float ones.

I'm dropping the casts and keeping the literal arguments as they are. The objective lookup and creation, the criteria, and the score values all stay exactly the same. I'm not pulling these blocks into a shared helper, because that would be a larger refactor than this cleanup needs. A check should confirm that after use the entity's "henshin" score is 2 and its "form" score is 6, and that both objectives are still created when they are missing.